The word-frequency analyzer calls the jieba segmenter, the word dictionary and the app-wide message bus through short, unclear names such as `d_2.g().e(...)`, `j_2.e(...).b(...)` and `q0.b_2.a().m(...)`. These names do not line up with the libraries' real APIs, and nobody reading the code can tell what each call does. The analyzer should call these libraries through their proper, readable API names. Its behaviour must stay the same: it tokenizes article bodies, posts loading-progress messages and registers role titles as custom words.

Right now the analyzer loops over the articles. For each one whose body is not empty, it gets a singleton through `jackmego.com.jieba_android.d_2.g()` and splits the body with `e(...)`. It then posts a `MessageEvent` with `R.string.notify_loading_bar_msg` and an "i+1/total title" progress string through `q0.b_2.a().m(...)`, and adds the tokens to `wordInbook`. When roles load, it gets the dictionary through `j_2.e(assets)` and calls `b(title)` for each flattened role. The calls work, but the names mean nothing. The other code that posts messages is moving to `RxBus.getDefault().post(...)`, and `Activity_base` now uses the plain `Consumer` type. The analyzer is left as the odd one out.

I map each call one-to-one onto what it probably is in the jieba library. The singleton accessor becomes `JiebaSegmenter.getJiebaSegmenterSingleton()`, the tokenize call becomes `getDividedString`, the dictionary accessor becomes `WordDictionary.getInstance`, `b` becomes `addWord`, and the bus becomes `RxBus.getDefault().post`. I keep the jieba calls fully qualified, but not the bus call. That needs a new `RxBus` import, and I should check that the RxBus subscribers still get these events. The empty-body check, the progress string format and the null check on `roleTree` all stay as they are. A test should check three things: the tokens match the ones produced before, one progress message is sent for each non-empty article, and added role titles come out as single tokens.